The email registration steps are copied word for word into several Robolectric tests. Those steps are typing the email, requesting a code, waiting for the backend to mail it, entering the code and password, and tapping register. Each test should share one definition of the registration flow, so that a change to the form only has to be made in one place.

LoginSteps already collects shared flows: opening the login dialog, reading a view's text, and checking loggedIn. EmailRegisterTest and EmailRegisterAgreementDialogTest each repeat six identical lines on the registration page. Those lines type EMAIL into rs_et_email_register_email and tap get-code. They then await host.backend.latestCode(EMAIL), type that code, type PASSWORD, and tap register. I'll move this into a static LoginSteps.register(GameHost). It uses the class's own EMAIL and PASSWORD constants and keeps the assertTrue on the await, so a code that never arrives still fails at that point.

The helper does no checking before registration. The agreement checkbox asserts differ between the two tests, so they stay in the callers. The same kind of cleanup applies elsewhere. BindEmailTest drops its private copy of text() in favour of a static import of LoginSteps.text. Tests that patch the ini or drive touches probably move to GameHost helpers, which still need checking. Both registration tests should still assert loggedIn right after registering.